The scripted app walkthrough can tap, type, swipe and press back, but it cannot deliver a push message, follow a notification's action, open a deep link or flip a switch. Alert flows therefore cannot be walked through from a script. The code that drives these things exists only as private helpers inside the alert tests, so nothing else can reuse it. Scripts should be able to deliver a push and run its job, see the notification it produces, act on that notification, open links, and toggle a switch by its label. The alert tests must keep asserting exactly what they assert today.

Today AlertTest holds its own harness. push builds a com.google.firebase.MESSAGING_EVENT intent aimed at the app's package with google.message_id and the data extras. It resolves the messaging service through the package manager, so the manifest decides which class runs, then creates that service with Robolectric and calls startCommand. It returns the job that JobScheduler has pending under id.hashCode(). run builds JobParameters by reflection from the constructor with the most parameters. The first int is the job id and later ints are 0, booleans are false, a PersistableBundle gets the job's extras, and everything else is null. It then creates the job's service, optionally switches its coroutineContext to Dispatchers.Main, and calls onStartJob. shownTexts collects the text of visible, non-blank TextViews. The deep-link test resolves an activity for an ACTION_VIEW intent and launches it by hand.

The script runner needs the same push, job, link and text helpers. Copying them would let the two drift apart, so they belong on AppHost, which already owns activities and the looper. I'll give AppHost push(id, data), runJob(job, before), open(url) and a static texts(view), and have AlertTest delegate to them. AlertTest keeps two things at its call site: the BIND_JOB_SERVICE permission check and the switch to the main dispatcher. Both concern NotificationHandlerService and its image retries, not hosting in general. To keep them there, runJob takes a hook that sees the service before onStartJob and returns a plain JobService, which AlertTest casts back. I prefer this to a main flag on AppHost because the hook is the only place the concrete service type shows up.

The script runner gains four verbs. push parses KEY=VALUE pairs split on commas, delivers them and runs the job. Because the job id is the message id's hash, each scripted push uses a unique id built from System.nanoTime(), so repeated pushes do not land on the same pending job. Splitting with substringBefore and substringAfter on '=' keeps any '=' inside a value, but a value cannot contain a comma, which is acceptable for a script. After a push the runner prints the latest notification's texts, using the expanded view if there is one and the collapsed view otherwise, and its action titles, treating missing actions as none. notification fires an action on the latest notification. open launches a link. switch finds a CompoundButton next to the view carrying the given text and clicks it.

While touching AppHost, hiding an activity should match how a real device behaves from Android 9 on: pause, stop, then save instance state. Both launch and the reorder-to-front path go through one private hide helper so the two cannot diverge.

The moved text walker has to keep the same rule: invisible views contribute nothing, ViewGroups are walked in child order, and only non-blank TextViews count. The alert assertions depend on that order and filtering. The open helper has to resolve the activity the same way the removed inline code did.

The existing AlertTest cases are the check that behaviour is unchanged. Those cases are the notification texts in both views, image widths, actions, the deep link reaching VideoPlayerActivity with the right tim and cams, and the no-image alert. They should all pass unchanged against the shared helpers. Beyond that, a StartApp script that pushes an alert, acts on the notification, opens a rendadex link and flips a switch should exercise each new verb. I also need to check that saving state on hide does not upset other tests that relaunch or reorder activities.